Several tests hand-roll the same redirection of System.out and System.err to capture what a program prints, and then restore the streams in a finally block. Only the CryptoClient entry point has a shared helper for this. I want any program's output capturable the same way, so the tests stay short and consistent.

Today TestSupport.run swaps in byte-buffer streams for System.out, System.err and System.in, calls CryptoClient.main(args), restores the streams, and returns stdout and stderr as strings. That logic is tied to CryptoClient, so other tests copy it. UpdateSystemTest.run does this for UpdateSystem.main and decodes both buffers as UTF-8. LocalJobsTest wraps CertificateHelper.loadProfile and captures only stdout, with the platform default charset. My plan is to keep the existing body and pull it out into a capture method that takes the input text and a small functional interface whose run method throws Exception. Then run becomes a one-line delegation. A plain Runnable won't work because main and loadProfile throw checked exceptions.

Both callers then switch to capture. They pass empty input, LocalJobsTest reads index 0 for stdout, and UpdateSystemTest returns the pair unchanged. That means LocalJobsTest now decodes as UTF-8 and also gets a fresh System.in. For an ASCII profile URI this should not matter. The unused ByteArrayOutputStream and PrintStream imports should go. The existing assertions on the loadProfile output and the UpdateSystem log already pin down the behaviour, so no new tests are needed.